The app's version check keeps its state in a store that it can only "clear" or "reset" as a whole. From the checker it is not clear what either call does to the stored data, including the last suggested version. I want the check to record one explicit, readable fact: whether an update prompt may be shown. It should be off when the service is stopped (999) or upgrading (998), and on otherwise. The FORCE, SUGGEST and NONE results must stay the same, and so must the rule that a version is suggested only once.

Right now the zero case of the result handler in `AppVersionChecker` checks `minVersionForOS` against `SERVICE_UNAVAILABLE` and `SERVICE_UPGRADING`. For those two it calls `service.versionStore.clear()`. Every other path calls `service.versionStore.reset()`. Version comparisons go through `service.compareVersions`, two of them against the built-in "2.3.4". The last suggested version is read with `prefs.getString`, with "-1" as the default. The trouble is that `clear` and `reset` say nothing about intent. The comment only says one is used "instead of" the other, so a reader cannot tell what state a given status leaves behind.

I'm moving this state into a repository. It owns the encrypted version preferences and exposes two named operations: `clearUpdatePrompt()` and `showUpdatePrompt()`. Both write a boolean as text under the same key, `show_update_prompt`. I considered keeping `versionStore` and just renaming `clear` and `reset`. I decided against it because the semantics would still be a whole-store wipe rather than a flag. A dedicated key also keeps the prompt flag separate from `LAST_SUGGESTED_VERSION`. The mapping is mechanical: every `clear()` becomes `clearUpdatePrompt()` and every `reset()` becomes `showUpdatePrompt()`. Status codes and URLs stay exactly as they are, and the comment is reworded to match.

Some things outside this file have to follow. The service needs to expose `versionRepository` in place of `versionStore`. The comparison moves to `AccountManager.compareVersions(service, a, b)`, so that helper has to exist with the same ordering semantics. Reading from the encrypted prefs becomes `readString`, which probably means the preferences class changes too. Any other users of `versionStore` or `service.compareVersions` still need a look.

For edge cases, the SUGGEST branch writes the prompt flag and then records `currentVersionForOS` as the last suggestion. These are two separate keys, so neither write should disturb the other. The "-1" default still has to let the first suggestion through.

Tests should cover several cases. A value of 999 should give SERVICE_STOPPED with the flag false, and 998 should give SERVICE_NOT_AVAILABLE with the flag false. A minimum above 2.3.4 should give FORCE with the flag true. A newer current version should give SUGGEST the first time and then NONE on a repeat check with the same version. When the current version is not newer, the result should be NONE.